The signature screen's message handler only shows the "edit before clearing the signature" hint when the canvas sends code 4. That bare number says nothing about its meaning and can silently drift from what the canvas sends. The handler should refer to the canvas's own name for that message.

Right now the Handler in AddSignActivity compares msg.what against the literal 4 and, on a match, shows a Snackbar on touchImageView with ui_s_edit_befor_clear_sign. Every message, matched or not, then goes to super.handleMessage. The doc comment also says "what == 4". Nothing ties that 4 to the code HandTouchImageView actually sends. If someone renumbers the canvas codes, the hint quietly stops appearing. This is the same kind of magic-number cleanup as swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the layout code.

I'll compare against HandTouchImageView.EDIT_TIPS and reword the comment to match. The canvas probably needs to expose that constant, and it probably should send it through the same name rather than a literal. I still need to check that. Its value must stay 4, or any sender still using the literal breaks. The fall-through to super stays as it is. A test should post a message with EDIT_TIPS and confirm the Snackbar appears, and check that other codes show nothing.